In the theme detail parser, the local variable holding the raw "theme_desc" text is named mTheme_desc. The "m" prefix reads like a member field, and the underscore breaks local naming style. Rename it to a clear camelCase local so the parsing code reads plainly. Behaviour must not change.

Right now the parser reads "theme_desc" with optString into a local called mTheme_desc. It skips the value when it is empty or the literal "null", and otherwise splits it on commas into the theme_desc field. The m prefix suggests a field, which is misleading next to the real theme_desc field. The near-identical name also makes it easy to confuse the raw string with the resulting array. I'll rename the local to themeDesc, which follows ordinary Java camelCase and clearly marks it as the unsplit text. The companion plan detail parser gets the same treatment: its descArray local becomes descText, because it holds a string, not an array.

This is a pure rename. The empty check, the "null" check, and the comma split stay exactly as they are. So a test only needs to pin existing behaviour: "a,b" yields two entries, while empty or "null" leaves theme_desc null. Nothing outside the method refers to a local, so no other code changes.